The snapping RecyclerView's touch and fling handling is hard to read and maintain. It calls and overrides methods under short, meaningless names (t1, c0), and its comments refer to those names too. It should use the real RecyclerView API names, so that the snap-on-release and fling-to-snap-position behaviour is plain to any reader and keeps binding correctly to the recyclerview library. Behaviour must not change.

Today onTouchEvent always lets the superclass handle the event, then masks the returned value with touchEnabled. On ACTION_UP or ACTION_CANCEL with a SnappyLayoutManager and an idle scroll state, it passes getSnapPosition() to t1. The fling override, c0, sends getPositionForVelocity(velocityX, velocityY) to super.t1 and returns true when a snappy layout manager is set, and otherwise defers to super.c0. By their usage, t1 is RecyclerView's smoothScrollToPosition and c0 is fling(int, int). The names are unclear, and an override named c0 probably does not hook the public fling method of the androidx library that the companion layout manager now imports by real names. So I rename the calls and the override to smoothScrollToPosition and fling, rename the local r to handled, and fix the comment that says "passed to t1".

The touch-disabled masking, the idle-state check and the super-versus-this call choices stay exactly as they are. The companion SnappyLinearLayoutManager gets the same treatment (onAttachedToWindow, getPosition, LinearSmoothScroller), so the two classes have to move together. A test should confirm that a fling on a snappy layout manager returns true and smooth-scrolls to the velocity-derived position. It should also confirm that releasing a touch while idle scrolls to the snap position, and that a disabled view still scrolls internally but reports the event as unhandled.